The video trim screen is only a shell. It shows a plain video view, start and end time labels and an empty container meant for the cutter. Opening a video to trim does nothing: there is no playback, no way to pick a range, and no save. The screen should play the chosen video, let the user drag the start and end of the cut, play and mute the clip, and save the selected range as a new video. Users expect trimming to work, and the play screen should share the same player look.

Right now the binding for fragment_video_edit exposes btnBack, btnSave, tvStartTime, tvEndTime, a bare VideoView and an empty FrameLayout named layoutCutter. VideoEditFragment has empty onViewReady and initListener, so nothing plays and nothing responds to input. A VideoView also can't drive the ExoPlayer-based helpers I want to use, such as playFile, togglePlay and showPlaying, and an empty FrameLayout leaves the cutter to be built by hand in code.

Rather than wiring a cutter into that FrameLayout, I'll move the player, play button, mute toggle and cutter into a shared included layout, layout_edit_video. The fragment then reaches them through one field, layoutEditVideo, typed as LayoutEditVideoBinding. The binding loses videoView and layoutCutter and takes the included binding in the constructor. The Impl has to register the include at index 3, remove the old id entries and lower the mapped view count from 7 to 6. It also has to forward invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings to the child. The play screen gets the same treatment through layout_video_view, so both screens share one player.

Edge cases in the fragment: the media arg may be null, in which case I pop back. The media duration may be 0, so I fall back to the player's duration once it is ready. When the user presses play from outside the selected range, playback should seek to startMs first. A ticker stops playback at the end of the range. A test should pin that inflating the layout gives a non-null layoutEditVideo whose cutter and player exist. It should also check that moving the range seeks the player to the new start.